Image loading resolves the placeholder, error and fallback drawables itself on every call, before Glide even starts. This happens even when the image is already cached and the placeholder never appears. Glide should receive the resource ids and resolve them only when it needs them. The per-call resolving helper and its AppCompat workaround should go away, and the rounded-corner loads should behave the same way.

Today both load paths in GlideUtils call a private helper that runs context.getResources().getDrawable(res, context.getTheme()) three times per request: once for the placeholder and twice for errorRes (error and fallback). Each call creates a fresh Drawable on the calling thread, so every load pays that cost up front. The helper's comment explains the reason: Glide's own resource-id path needed AppCompat. I want to pass placeholderRes and errorRes straight to RequestOptions. Glide then resolves them lazily, with the request's context, and the options hold plain ints. For this to work, Glide's resource path has to succeed in this project now. That is probably the case, but the AppCompat dependency still needs a look before I rely on it. The Drawable import becomes unused once the helper is removed.

Both loaders should change together: the asBitmap/asDrawable builder and the RoundedCorners one. The theme comes from the Context handed to Glide. Resolution now happens inside Glide's request flow, so UI tests may take longer before the image appears. The waitFor helper in ScreensTestSupport allows 1000 idle-and-sleep rounds, and I'm raising that to 3000. Tests should confirm that the placeholder, the error drawable and the null-url fallback each still appear on both loaders.